The data-binding classes for product detail, upsell items, choice items, gift-card sending and related screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. That makes the logic hard to review and easy to get wrong, for example when a condition is flipped. These visibility assignments should use the platform's named visibility constants. Every screen must keep exactly the same visibility behaviour for every state, so that nothing users see changes.

Today each executeBindings-style method in these classes computes visibility ints from boolean state and stores raw literals. In ProductDetailBindingImpl, subtitleVisibility is `entreeUnavailable ? 8 : 0`. optionsVisibility and bottomBarVisibility are opposite ternaries on showBottomBar. unavailableVisibility, caloriesVisibility and informationalImageVisibility come from if/else branches. The fallback branches, used when the relevant dirty-flag mask is clear, all assign 0. The comments next to the code already explain the intent in words such as "hidden", "gone", "visible" and "mutually exclusive". The numbers themselves say none of that, so a reviewer has to translate 8 into GONE by hand to check that the comment and the code agree.

The need is readability and safety, not a behaviour fix. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping each literal for its constant keeps the compiled values the same. I want to keep the existing structure exactly: the same ternaries, the same if/else shape, the same dirty-flag masks and the same defaults. Then the only thing a reviewer checks is the mapping. I could go further and fold the branches into a helper that maps a boolean to a visibility. That would change control flow across many files and make the change harder to verify, so I'm not doing it here. I'm also leaving the numeric flag arithmetic alone, since those bits are not visibility values. One name is unclear: in SendGiftCardBinding, displayMode gets VISIBLE or GONE even though it is called a mode. I'll map its values as they are and not rename it.

The edge cases are the mixed expressions. productImageVisibility is `!useProductImage ? 8 : visible`, where visible is a separate variable. In ChoiceItemBinding4, extraTextVisibility is `clickable ? 0 : hiddenVisibility`. Those need a careful look, because the other operand carries a computed value and I must not change what it resolves to. In SendGiftCardBinding the fab value uses 4, which is INVISIBLE and not GONE, so I must map it to INVISIBLE to keep the space reserved. The ChoiceItemBinding4 comment says "GONE, 8" and "VISIBLE, 0", which is still accurate after the swap.

The same treatment applies to UpsellItemBinding2, ChoiceItemBinding4, SendGiftCardBinding and ProductDetailsItemBinding, plus further binding classes with the same pattern. Each file needs android.view.View imported. Most of them probably already import it for view references, but I still need to check each one so that nothing fails to compile. Initial declarations such as `int caloriesVisibility = 8` and `int visibilityFlag = 8` count as visibility values too and should use the constant.

A test should pin down that the behaviour is unchanged. For the product detail binding, it should bind with entreeUnavailable true and then false and assert the subtitle is GONE and then VISIBLE. It should toggle showBottomBar and assert that exactly one of the bottom bar and the options layout is VISIBLE. It should toggle availability and calories and check those views. For the gift card screen, it should assert the fab is INVISIBLE, not GONE, when space is reserved. Similar state checks on the upsell price and calories paths would catch any mis-mapped literal.